The view-binding classes attach their click handlers with butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener class, so these bindings do not compile against the library. The task is to make every binding use ButterKnife's actual debouncing listener. Clicks should keep reaching the same onClick handlers, and rapid repeat taps should still be dropped. Buttons such as bind, finish, confirm and delete must not fire twice.

In this binding, three views are wired with anonymous subclasses of butterknife.internal.DebouncingClickListener: text_phone, text_associated_apparatus and btn_finish. Each overrides doClick and forwards to target.onClick(v). ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it is the one whose abstract doClick(View) these classes override. So the fix is a rename of the referenced type. I will not rework the bindings, for example by switching to plain View.OnClickListener. That would drop the debounce the comments rely on: no starting the picker or the bind request twice. The override signature stays doClick(View), so the bodies and the stored view fields for unbinding need no change.

The comment above the text_phone listener names the class, so I'll update it too and keep the text from going stale. The same wrong name appears in many sibling bindings, in their imports and their setOnClickListener calls. These include SortFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and others. All of them need the same edit, and I should search the project for any remaining DebouncingClickListener references. The real check is that the module compiles. A useful test, if any, is a fast double tap on a bound button: it should call onClick only once.